The QR scan fragment no longer fits the project's current UI and reader APIs. It calls the dialog builder through unclear one-letter methods, registers reader callbacks through setter methods, and relies on layout, background, screen-style and status-bar helpers that the rest of the code has moved away from. The fragment should compile against the current APIs and read clearly, while behaving exactly as before. Camera errors still show a dialog with a Close button that closes the fragment. The scan frame still starts 64 below the top, lower when the status bar is translucent. The bottom hint keeps its shadow.

Right now the fragment builds a QRReaderController and passes an error callback through setErrorListener. On the UI thread that callback builds an alert through AlertDialogBuilder using calls named n, j and u. Going by the arguments, these set the positive button with a close() handler, set the message to the camera-error string plus the exception message, and show the dialog. The fragment passes the scan callback through setQrListener. It lays out the reader, the overlay frame and the hint with LayoutHelper.makeFrameParams. It puts a BarsDrawable on the frame through ViewHelper.setBackground, with a POPUP check against BaseScreen.FragmentPlacement. It adds UiUtils.statusBarHeight to the frame's top margin when screenStyle.hasTranslucentStatusBar() is true.

The reader controller now names things properly. It sets a Detector.Processor<Barcode> and calls qrListener?.invoke with barcode.rawValue, so its listeners are properties and not setters. The fragment has to assign qrListener, and probably errorListener as well, as lambdas. The dialog builder gets its readable names: setPositiveButton, setMessage and show. Layout params come from LayoutParamsFactory. create covers the plain and gravity-plus-margins cases, and withMargins covers the frame's 0, 64, 0, 0 offsets. I set the frame background directly through the Kotlin property, because the helper adds nothing there. The placement enum now lives on BaseFragment.

Some details need care. RSyncUtils.dpToPx now appears to return an Int, so the shadow radius needs .toFloat() for setShadowLayer. The translucency check moves to CoreReceivers.ReceiverFlags.FlagsHolder.isStatusBarTranslucent(). The top margin then adds IntentHelper.requestCount as the status-bar height. That name is unclear for a pixel height, so it deserves a second look to confirm it really holds the status-bar height. If it does not, the frame would sit at the wrong offset. The other call sites of the reader's old setters, and of the other retired helpers, probably still need checking as well.

A test should check that a camera error shows a dialog whose message begins with the tx_camera_error text followed by a newline and the exception message, and that its Close button closes the fragment. It should check that a detected value reaches onScanResult. It should check that the frame's top margin is 64, plus the status-bar height only when the status bar is translucent. The hint should stay anchored at the bottom with margins 36, 0, 36, 24.